When a form-encoded POST is sent with a param whose value is a list or a map, the server gets Java's `toString` text. For example, a list of order items arrives as `[{orderItemId=7001}]`, which the API cannot parse. Such values should be sent as their JSON text, so nested structures reach the backend in a usable form.

Today `createBody` in `HttpJsonRequest` builds a JSON body when `jsonBody` is set. Otherwise it adds each non-null param to a form with `String.valueOf(value)`. That is fine for strings and numbers. For a `List` of `Map`s, though, it yields the JVM's collection formatting rather than anything a server can decode. I could require callers to serialize values themselves or switch the whole request to a JSON body. Neither is right, because some endpoints expect form fields with one field holding JSON. So I'll serialize the value with the existing `GSON` only when it is a `Map` or a `java.util.Collection`. Every other value keeps the `String.valueOf` path, so scalar fields don't change. The javadoc on `createBody` should mention this.

A test should post `items` as a list holding one map and URL-decode the recorded request. It should then assert that the request starts with the method, the path, and `items=[{"orderItemId":"7001"}]`, and that exactly one request was sent.